The data binding mapper in com.tormevia.nmg no longer builds. It still refers to binding classes for screens being taken out of the build: email verification code entry, the KOL profile detail, the profile screen, login or register, unverified email login, updating the login email, phone number verification, the four map search item layouts, and the carousel banner header with its CarouselBannerView. The project needs to compile and run without those classes. Every other layout must still get its binding exactly as today, and the disabled entries should be easy to bring back later.

The mapper's getDataBinder switches on a layout id. Each case checks the view's tag against the expected "layout/..._0" string and returns a new binding built on the view. If the tag does not match, it throws an IllegalArgumentException saying the tag is invalid and echoing what it received. Most cases call a single-argument constructor. The carousel header case builds its binding inline instead. It calls ViewDataBinding.mapBindings for one entry, casts element 0 to CarouselBannerView, sets mDirtyFlags to -1, clears the banner's tag, stores the binding under the dataBinding tag id, calls invalidateAll and returns it.

The build fails because this file imports and constructs classes that are leaving the build. Those are EmailInputVerificationCodeBinding2, DaldatixMemberProfileDetailBindingImpl, DaldatixProfileBinding2, LoginOrRegisterBinding, UnverifiedEmailLoginBinding, UpdateAccountLoginEmailBinding, VerificationCodeBinding, the MapSearchItem bindings (plain, 2, 3 and ViewBinding), CarouselBannerItemBinding and CarouselBannerView. As long as any import or constructor call names one of them, the mapper will not compile.

I plan to comment out each of those imports and each line that touches the classes, using a "//-" prefix. The prefix marks what was disabled and makes it easy to search for and restore. I could delete the whole case for each layout, or turn the switch entries into stubs. Either would also touch the LAYOUT_ constants and the tables that map layouts to ids, which I would rather not change now. Commenting out only the offending lines keeps the case structure, the tag strings and the error messages as they are. In the carousel case I comment out the construction, the flag and tag setup and the return. The explanatory comments above them stay, since they do not stop compilation.

There is a behavioural edge case I need to be clear about. Once a return is gone, a matching tag no longer returns anything. Control falls through the if to the throw. Inflating any of these layouts through data binding would then fail with an IllegalArgumentException claiming the tag is invalid, even though the tag is correct. That is acceptable only if nothing still inflates those layouts through the mapper. I still need to check the activities and adapters that use them, along with the layout XML files and the generated key tables, to confirm they are also disabled or removed. If anything still reaches these cases, that screen will crash at runtime even though the build succeeds.

Other work comes with this. The imports I keep, such as DaldatixJetsoBinding, DaldatixMemberProfileFragmentBindingImpl and PaginatedListBinding, must still resolve, and every case I leave untouched must still compile. Any other mapper method that names the disabled classes would need the same treatment, which I still need to check. The R import from hk.orientalsunday.mobileapp stays as it is. I also need to make sure no unreachable-code or missing-return errors appear. Each affected case still ends in a throw, so the method stays well formed.

For testing, the first check is that the module compiles. Beyond that, a test should inflate a few of the remaining layouts through the mapper and confirm it returns the expected binding types, for example those for event detail, toolbar with back, and the member profile fragment. It should also pin down that requesting one of the disabled layouts with its correct tag throws IllegalArgumentException, so nobody mistakes the fall-through for working behaviour. Finally, opening each remaining screen in the app would show that no live path still depends on a disabled binding.